The grooming screen's icon composables refer to colours through unreadable names, `o0_2.a_5.current.i()` and `z_2.c`, so nobody can tell which colour an icon gets. The tints should come from the ordinary Compose theme and colour API, so the code is readable and follows the app theme.

In `GroomingComposables` the rotated 15.dp icon takes its tint from `z_2.c`. The 18.dp back icon takes its tint from `o0_2.a_5.current.i()`. Both come from imports whose meaning is unclear. Sibling files are getting the same cleanup, and there `i2.z_2.c.copy(alpha = 0.3f)` becomes `Color.Black.copy(...)`. So I map `z_2.c` to `Color.Black`. I read `o0_2.a_5.current` as the Material3 colour scheme, so `i()` should become a named scheme slot.

The other files do not agree on that slot. They use onBackground and onSecondaryContainer. I choose `MaterialTheme.colorScheme.onSurface` for this back icon, and I should check it on the grooming screen's real background. The imports need updating to `MaterialTheme` and `androidx.compose.ui.graphics.Color`. Sizes, the rotation and the drawables stay as they are. A screenshot or UI test should confirm that both icons still render with the expected tints in light and dark themes.